The shared callback class that dispatches actions by a numeric branch does not build against the public APIs of the libraries it uses. Its back handling, guide-item saving, loading-view toggling, LiveData updates, player preparation, fragment removal and Compose lazy-list item content all call members with unclear short names, or types such as ComposableLambdaImpl and HandlerContext that are not meant for app code. Every branch should compile against the public Navigation, Room, Fragment, Media3, LiveData and Compose APIs and keep its current behaviour, so that the player, weather, discover and onboarding screens that rely on it keep working.

ActionDispatcher is one callback type whose integer branch selects what it runs on the two captured values, first and second, plus the argument p0. Right now most branches reach their targets through short members whose meaning is unclear: p() on NavController, k.value on it, f(...) on the Room insertion adapter, D() on fragments, d() and e() on the loading view and on FragmentManager, l() on MediatorLiveData and on ExoPlayer, N0(...) on a dialog fragment, and NavigationUI.b(...). None of these resolve against the public library surfaces, so the file cannot build, and a reader cannot tell what any branch does.

I map each one from what the surrounding code plainly intends. The browser back branch needs NavController.popBackStack(), and its Boolean result decides whether the activity finishes. The discover back branch reads currentBackStack.value.size, checks childFragmentManager.fragments, and otherwise calls findNavController().navigateUp(). The top-news branches use loadingView.hide() and show(), and WarTopDialogFragment is shown with show(childFragmentManager, tag). The onboarding branch sets the MediatorLiveData through setValue. The video branch calls ExoPlayer.prepare(). Branch 8 opens a transaction with beginTransaction(), calls remove on the held fragment, and finishes with commitAllowingStateLoss(). The new PlayerView composable passes ActionDispatcher(held, 8, fragmentManager) as the AndroidView onRelease, so this branch is how the player fragment leaves when its view does, and the state is still cleared even when no fragment is held.

For branch 3, FastGuideItemDao_Impl exposes itemAdapter as an EntityInsertionAdapter of DefaultFastGuideItemModel, and its own insertAll calls itemAdapter.insert inside the same begin, set-successful, end sequence. So the dispatcher casts second to an ArrayList of DefaultFastGuideItemModel and calls insert. The element type has to be named, because a wildcard list will not satisfy insert, and that means importing the model.

The two lazy-list branches for hourly graph pills and location search results build item content from ComposableLambdaImpl. That type takes the key, the block and the tracked flag in that order, and it is not meant to be built directly by app code. I switch to composableLambdaInstance, which takes the key, then tracked, then the block. I cast the result to a composable LazyItemScope function of Int so that it fits the itemContent parameter. The keys -1043393750 and -632812321 and the true flag stay as they are. Adding an explicit LazyItemScope lambda was another option, but it would change the group structure the hand-kept keys expect.

The fallback else branch cast first to kotlinx's HandlerContext and removed a PendingRunnable from its handler. HandlerContext is an internal coroutine type, so code outside the library cannot rely on it. I reduce the fallback to returning Unit and drop the HandlerContext and PendingRunnable imports, along with NavigationUI, which is no longer used. Before I do this I still need to confirm that no caller builds an ActionDispatcher with a branch number that falls through to else while expecting a callback to be cancelled. If one does, that caller needs its own cancellation.

Tests should pin down several behaviours. Branch 8 removes the held PlayerFragment through the given FragmentManager and leaves the state null. Branch 3 writes all items in a single transaction. The discover back branch pops when the back stack holds more than two entries, closes an active search, and otherwise finishes or navigates up as the conditions say. The top-news branch hides the loading view on both success and error, and shows it only on Loading when the adapter's list is empty. A Compose test should check that the hourly pill and location rows still render their items.